When the thermometer reports a low temperature and the low-temperature reminder is on, the alarm sounds, but the home screen shows no prompt to acknowledge it. There is then no way to end the episode from the app. The home screen should show the low-temperature prompt, and its "Got it" should stop the alarm and end the episode.

In UserScreens the home composition already puts up a prompt conditionally. For example, when locationPrompt is true it emits a ComposeLambda with index 19. Nothing is tied to a low episode, though. AppState.seekingState goes true and the media player plays, but the screen never shows the low_temp_notification_content text. I'll add a block before the location prompt. When seekingState is true and AppState.activeSession is non-null with lowTempReminder equal to "0", it emits ComposeLambda 17 with context and alarmHolder. That lambda's "Got it" goes through SwitchLambda 20, which ends the episode and stops the alarm. It's probably worth confirming that "0" really means the reminder is on, and that a null session shows no prompt.

A test in AlarmsTest should drive a low reading and idle the looper. It should check that the prompt text is on screen, then click "Got it". After that, AppState.mediaPlayer should be null, seekingState should be false, and the prompt should be gone.